The KDoc comments in BackendPushJobsTest name an issue number after the job labels ("Job 7 (issue 30)", "Job 8 (issue 30)"). That reference means nothing to someone reading the test, and it goes stale once the tracker moves on. The comments should name only the job and describe what it covers.

Two KDoc blocks in BackendPushJobsTest open with "Job 7 (issue 30):" and "Job 8 (issue 30):". The first describes the MQTT push listener against a local mosquitto broker. The second describes the RealDataSyncService master-data download. The issue number ties a lasting test description to ticket history. It adds nothing to what the test checks, and it is misleading if the issue is closed or renumbered. I am dropping the parenthetical and keeping the "Job N:" prefix and the rest of each description word for word. Rewriting them into bare descriptions would lose the job numbering that other docs or tests probably use to refer to these jobs.

This changes comments only, so behaviour does not change and no test is needed. Other test files probably carry the same "(issue 30)" tag after their job labels. I still need to look at those and strip the tag the same way, so the suite stays consistent.